The global feed screen shows the Post button, the filter button and the post-code field, but the feed list under them stays blank: the network's posts are never loaded into it. Members opening the app should see their network's feed right there, with a tap on a post opening it, and any failure to load should be reported rather than silently leaving an empty list.

Today `GlobalFeedFragment.onCreateView` builds a `FeedComponent`, keeps it in `feedComponent` and adds it under the buttons, and that is all. Nothing asks the backend for the network's feed, so the component has no adapter and draws nothing. The component itself is gaining the missing pieces alongside this work: a linear layout manager, and an `onFetched` consumer that either shows a `CommandError` in the error dialog or installs rows built from the returned `PostCard` list. What this screen lacks is the fetch. The network comes from `AppSession.network`, so I fetch the network's feed with `NetworkFeedImpl(n.id)` right where the component is created, handing it `onFetched`. Unlike the space screen, there is no per-screen request to wait for here, so creation time is the natural place.

The edge case is a session that has not finished loading. At first launch `AppSession.network` can still be null when the view is built, so I guard with `?.let` and simply skip the fetch. For the feed to appear once the session arrives, the main activity's session-load callback needs to redraw the current page as well as the drawer. That is probably enough to rebuild this view and fetch then, but it still needs a look. The test fixture should also answer the network's feed request with an empty list, so screens that start under test do not hit a missing route. A test should pin down both outcomes: with posts, rows show each post's title, or its body when there is no title. A failed fetch should surface in the error dialog.